When the vault is unlocked from the mobile design start, the hosts, tunnels, snippets and runbooks lists are not read again and autostart tunnels do not start. Only the desktop start does this. Both starts should behave the same after unlocking.

Today the desktop program passes an inline `onVaultUnlocked` lambda. It calls `reload()` on `hosts`, `tunnels`, `snippets` and `runbooks`, and calls `tunnels?.startAutostart()` after the tunnels reload. The mobile design `main()` calls `MobileDesignApp(deps, keyboardInteractive, hostTrust, state)` without any unlock callback. On that path, lists loaded while the vault was locked probably stay stale, and autostart tunnels never start. I could copy the lambda into the mobile start, but two copies would drift.

Instead, I'll put the sequence in one place: an extension on `AppDependencies` next to `realAppDependencies`. Both starts then pass `deps::reloadAfterUnlock`. The desktop file needs the new import. I keep the order the same, so tunnels are reloaded before autostart runs. I keep the null-safe calls, so missing controllers are simply skipped. A test should pin down two things. First, unlocking through the mobile start triggers every reload and the autostart. Second, the desktop behaviour stays unchanged.